Our gRPC client interceptors and the random trace-id generator can't be picked up by Spring. Anyone using them with Spring has to wire each one by hand in their own configuration. Component scanning should find and build them, with their dependencies supplied automatically.

Right now ValidateServerResponseHeadersClientInterceptor is a plain class. Its one constructor takes a SecurityHelper and stores it in m_securityHelper, and nothing marks it for Spring. AppendIdentifyingHeadersClientInterceptor has the same shape, and RandomTraceIdGenerator is just as bare. So a Spring context that scans this package ignores all three. Users end up writing @Bean methods that repeat the constructor calls. I'll annotate each class with @Component. On the two interceptors I'll put javax.inject's @Inject on the constructor, so the SecurityHelper comes from the context. That keeps the standard injection annotation on the constructor, so it isn't tied only to Spring's @Autowired.

One catch: these beans are only constructible if a SecurityHelper bean exists. That probably needs the same treatment, and I'll check it in the other files. A context test should scan the package and confirm that both interceptors and the generator resolve. It should also confirm that the interceptors get the shared SecurityHelper instance.